In the 参数设置 (settings) page, editing a palette colour in the settings table and pressing its modify button has no visible effect. Names given that colour index keep painting with the old colour, so the palette cannot really be adjusted from the UI. Edits to the palette cells (red, green, blue) and to the font names in that table should take effect, so that a name whose background uses a changed palette entry shows the new colour. This needs a regression test. That test has to press buttons, click page items and apply property-table edits, which today is only possible with helpers private to the page tests.

The action handler in BorderDemo compares the event source against each button in a long else-if chain. aButton11, the modify button on the settings page, presumably has no branch in that chain, so pressing it changes nothing. The constructor fills JTb from the palette arrays G_ColoR, G_ColoG and G_ColoB in columns 1 to 3, and from G_Font in column 7. Nothing reads those cells back. I'll add a branch for aButton11 that reads the table back into the arrays. It loops xun from 0 to 49 and parses columns 1, 2 and 3 into G_ColoR, G_ColoG and G_ColoB. For the first ten rows only, it copies column 7 into G_Font, since those are the rows the constructor fills with font names. Then it repaints JTb.

One edge case is a cell that is still being edited when the button is clicked. Its typed value is not yet in the model, so the branch first calls stopCellEditing if JTb.isEditing(). The values go through Integer.parseInt on toString(), so a non-numeric or empty cell would throw. I'm leaving that behaviour alone for now and keeping the fix to exactly the cells the constructor writes.

The test has to open the settings page with aButton8, set row 2 to 10, 20, 30 and press aButton11. It then goes back to the drawing page, which is probably what TestSupport.tuXing does. Next it adds a name with aButton7 and gives that name colour index 2 with opacity on, using the same property-table edits the page tests already make: row 0 column 7 is "2", row 2 column 7 is "255", row 0 column 9 is "1". It then asserts the background equals new Color(10, 20, 30). That covers the whole path from the table cell to the painted background.

The helpers for this live in the page test class as package-private methods. press clicks a button on the EDT. click sends a mouse press and release at (2, 2). change clicks an item, writes row/column/value triples into demo.JTa and clicks demo.ButtonA. The IO test has its own press(demo, button) that does the same as the page test's press. Rather than add a third copy, I'll move press, click and change into TestSupport so all test classes share them.

Moving the helpers changes their signatures a little. change is an instance method that reads the demo field, so as a static it needs the BorderDemo passed in first. click can accept any Component instead of only JLabel. Its mouse calls go through the existing TestSupport.mouse, so widening the type costs nothing. press keeps taking an AbstractButton, which covers the JButtons the IO test passes.

Every call site in the page test then switches to the shared versions. This includes saveAndReopen, pictures, the added-and-dragged test, the opaque-names test, the box-menu size checks, the delete test and the resize test. The IO test drops its own press and calls the shared one. dragTo stays in the page test because only it uses dragging. These moves should not change behaviour: the bodies are identical, so the existing tests should pass as they did before.